The collapsing-toolbar binding class, and its sibling toolbar bindings, match variables and raise property-change notifications using raw integer ids such as 34, 1, 12 and 16. Those numbers only mean something while they happen to line up with the current variable ids in the app's generated binding-resource class. When a variable is added or renamed, those ids can shift, and the bindings would then quietly route values to the wrong setter or notify the wrong property. The toolbars should recognise and announce their variables by name, so they stay correct when the id set changes.

Right now setVariable in CustomCollapsingToolbarBindingImpl compares variableId against bare literals: 34 for the toggle listener, 1 for the back listener, 12 for imageUrl and 16 for isCollapsed. The setters then call notifyPropertyChanged with the same literals. Nothing ties those numbers to the app's binding-resource ids in uno.intersoft.artotel.BR. If that class is regenerated with a different ordering, this code breaks without a compile error. A toggle listener might land in setBackClickListener, or a cast might fail at runtime.

The fix is to import uno.intersoft.artotel.BR and use BR.toggleClickListener, BR.backClickListener, BR.imageUrl and BR.isCollapsed wherever a literal stands today, in both the dispatch and the notifications. I prefer that to a private set of named constants in this class. Local constants would only give the same numbers a name and could still drift from BR. Using BR's fields makes the compiler check the names. The branch order, the casts and the dirty-flag bits stay as they are, so behaviour is unchanged while the ids still agree.

The same literal pattern appears in the other toolbar bindings: the slider variant, the webview toolbar, the dark toolbar and another collapsing variant. They need the same treatment, including isBackButtonVisible, isNotificationIconVisible and isToggleButtonVisible. A test should pin down two things. Setting each variable through setVariable with its BR id should reach the matching setter and return true. An id the layout does not declare, such as imageUrl on the slider layout, should return false.